Logging is scattered across several helpers. The video card presenters and the texture view call one logger class, and the video measurement helper calls yet another utility. Each may follow its own switch and output rules, so one debug session gives uneven output, and a developer has to know which helper each file happens to use. Route these call sites through one shared logger, keeping the same tags and message texts, so logging behaves the same everywhere and can be controlled in one place. Presenter behaviour and listener callbacks must not change.

Today VideoSingleCardPresenter sends every diagnostic line through Logger4.log with the tag "VideoSingleCardPresenter". That covers the early return when the IDPWidgetFactory.Callback is null, the onDPRequestStart notice, the response size in onSuccess, the error code and message in onError, and the onDPRequestFail and onDPRequestSuccess reports. The same Logger4.log pattern appears in VideoCardPresenter2 and in the ServiceImpl texture view. MeasureHelper instead uses LogUtils.d. So at least two logging helpers are in use for closely related video code.

The problem is the split, not any single log line. Each helper probably has its own enable switch and its own formatting, so turning logging on or off, or sending it somewhere else, means touching more than one class. I want every one of these sites to go through Logger. Logger.log takes the place of Logger4.log, and Logger.d takes the place of LogUtils.d. Both keep the same two-argument form: a tag string, then a message string.

I could leave the call sites alone and make Logger4 and LogUtils forward to Logger, so only the helper bodies change. I prefer editing the call sites. Forwarding keeps several names that all mean "log this", and new code would keep picking one at random. Pointing callers straight at one class makes the old helpers easy to retire later. This costs more edits spread across many files, some of which I have not listed here, but each edit is mechanical. I still need to check whether Logger needs an import in each file and whether Logger4 and LogUtils have other users before anything is deleted.

The behaviour around the logging must stay exactly as it is. In loadCards the callback-null check still returns before requesting is set. The requesting guard, the onDPRequestStart call, the tab choice based on cardType, and the order of events in onError all stay the same, including clearing requesting before calling back. The per-card map building in the success report is untouched. So is the logging loop that calls list.get(i).toString() after onDPRequestSuccess.

Two edge cases need care. First, the message strings are still built eagerly at the call site, including map.toString() and the per-item loop. If Logger filters output at a different level than Logger4 did, the cost is unchanged, but whether the lines actually appear may change. I need to check how Logger decides to emit and whether it matches what Logger4 and LogUtils.d did, especially in release builds. Second, the tags must stay exactly as they are ("VideoSingleCardPresenter", "VideoCardPresenter", "MeasureHelper", and TAG in ServiceImpl), so existing log filters keep working.

Tests should confirm that nothing but the logging target moves. The project should compile with no leftover Logger4 or LogUtils references in these files. A presenter test should still see a null callback return without firing onDPRequestStart. An empty card list should still reach the callback as error -3 without any listener request event, and a failure with a response should still pass a map holding req_id. If Logger can be captured in tests, it is worth asserting that tag and message text are unchanged for a couple of representative paths.